The back-button tests in the scan, lists and app-update screens only call performClick on the ib_back view. That passes even when the button is laid out with zero size and can't be seen or tapped. The tests should also check that the back button has a real visible size.

Today the ScanTest back-navigation check finds ib_back, calls performClick, and asserts that MainActivity is the next started activity. performClick fires the listener no matter how the view is laid out. A button that collapsed to zero width or height in the layout would still pass, even though no user could press it. The tests in ListsTest and AppActivityTest have the same gap and need the same treatment.

I'll keep the view in a local View variable, which needs the android.view.View import. Before clicking, I'll assert that getWidth() and getHeight() are both greater than zero. This needs a real layout pass. Whether Robolectric measures these activities under the current setup still needs a check. If it doesn't, the assertion fails even for a correct layout. Checking the size is stronger than checking visibility alone, because a VISIBLE view can still measure to zero. The navigation assertions after the click stay the same.